The verse details screen does not build. Its activity imports the injector types from a package that does not exist. Its view fields are annotated with a bare @BindView that names no view id. Because of this, the project cannot compile and the screen cannot show the verse's title, slokam, transliteration, word meanings and translation. The injection types should resolve from Dagger's Android support, and each field should bind to its layout view.

Right now VersesDetailsActivity pulls AndroidInjection, AndroidInjector, DispatchingAndroidInjector and HasActivityInjector from a package named "unnamed". It is unclear what that package is, but it is not where these types live. They belong to dagger.android, and HasActivityInjector is the interface the class already declares it implements. Each view field carries @BindView with no argument. Butter Knife requires an id for every binding, so the annotation is incomplete and nothing ties toolbar, appBar, tvTitle, tvSlogam and the rest to their views. I'm pointing the four imports at dagger.android. PreferenceStore stays on its current import, because I only know where the Dagger types come from.

For the ids, I'm matching each field to the R.id of the same name: toolbar, appBar, tvTitle, tvSlogam, tvTransliteration, tvTransliterationDes, tvWordMeanings, tvWordMeaningsDes, tvTranslation, tvTranslationDes. The generated VersesDetailsActivity_ViewBinding already looks these ids up by those names, and it now goes through butterknife.internal.Utils.findRequiredViewAsType. So the annotations and the binding class agree. GitaDetailsActivity has already had the same treatment, and it also moved to HasActivityInjector and renamed its method to activityInjector(). I still need to check that the layout really defines all ten ids with matching view types, since findRequiredViewAsType fails on a missing or wrong-typed view. A test should open this activity with extras and confirm that every field is non-null after binding.